In the rules-of-thumb burden calculator, the local holding the hole-diameter input is called statementString, which says nothing about what it holds. Its name should say it is the hole diameter, so the calculation reads clearly. Sibling rules-of-thumb screens with the same name should get matching names.

In calculateBurden I read the text of RulesOfThumbBurdenHoleDiameter into a local named statementString. I check it for emptiness, showing the "Please provide a hole diameter" toast if it is empty, and otherwise parse it with Integer.valueOf into holeDiameter. That value then feeds burdenMin, which multiplies by 25 and divides by 1000.0. The name statementString is unclear. It is probably copied across the rules-of-thumb screens, and it hides the fact that this is a diameter. I rename it to diameterString, which matches the field id and the toast text. I leave the logic, messages and parsing untouched.

The stemming-length screen also reads a hole diameter, so it gets diameterString too. The sub-drill and spacing-to-burden screens read a burden, so there it becomes burdenString, following their toasts. This is a pure rename, so behaviour shouldn't change. A test can pin that down: 102 should still give "2.55 to 3.57", and empty input should still show the toast.